TravelReviewFragment calls helpers whose names tell a reader nothing. The lookup of each required child view goes through a method called `q` on `org.slf4j.helpers.g_2`. The page-change listener on the ViewPager2 is attached through a method called `b`. You cannot tell what either call does without opening its definition. The same view-lookup helper is used the same way in other screens, including the calendar and search screens, so the fix has to match across them. The fragment's behavior must not change. It should still bind the same views, fail on the same missing view, and react to page changes as it does now.

When the fragment creates its view, it looks up six children in turn: `ll_top`, the four `tv_show_type_*` text views, and `view_pager`. Each lookup goes through `g_2.q(view, id)`. Before each lookup, `missingId` is set to the id about to be fetched. If a lookup returns null, the chain stops, and the exception below it reports that id. If all six are found, they are wrapped in a `HabitLoader` together with the root `LinearLayout`. Later in setup, the pager (held as `binding.resultHolder` and cast to ViewPager2) is set to vertical orientation. Its offscreen limit is set to the fragment count, it gets a `TabPagerAdapter`, and then `.b(new b_2(this, 17))` is called on it.

From how each is used, both names can be renamed to say what they do. The helper takes a root view and an id and returns a view or null, so it looks up a descendant by id. I'll call it `findDescendantById`. The same rename of that helper is happening in the calendar, search and timeline screens, so every call site needs to use the same name. On the pager, the only sensible public target for a callback object is ViewPager2's real `registerOnPageChangeCallback`. I'll call that directly.

The other option would be to add local wrapper methods in this fragment. That would leave the unclear names in place and still diverge from the other screens, so I'm not doing it. The argument order, the casts, the `missingId` bookkeeping and the null checks all stay exactly as they are. That way the exception still names the first missing view. The callback argument, `b_2(this, 17)`, is still unclear, but I'm leaving it alone for now. I'll need to check that it really extends `ViewPager2.OnPageChangeCallback`. If it doesn't, `registerOnPageChangeCallback` won't compile.

The helper's definition in `g_2` has to be renamed so that all callers compile. I should search the project for any other caller of `q` I haven't reached yet. A test should inflate the fragment's layout with one required id missing and check that the exception names that id. It should also swipe the pager and check that `updateTabStyles` behavior follows the selected page, which shows the callback is still attached.